The online-sales "contact seller" flow on the car details screen is still written against an older view model API, so it no longer fits the car details view model it now runs on. It should again send the formatted message, with the listing link filled in, to the seller's number from the first contact option. WhatsApp should be used when it is installed and SMS otherwise. This lets buyers reach the seller from the details screen.

SalesContactTextHandler gets the car through getSaleCarOrThrow(), reads contactOptions from the GetContactOptions result, sends commands through emitCommand, and finally calls eventTracker.trackSalesContact with getSingleTapCarOrNull(). The sibling helpers (CommandHandler, GarajiInspectUrlHandler, CesarRequestHandler, SalesContactErrorHandler) are moving onto CarDetailsViewModel and its command(...) method. CarDetailsViewModel also makes getContactOptions, isWhatsappInstalled and isTestDriveShownFlag internal so these helpers can reach them. I will do the same here. The car comes from the view model's saleCar for both the contact-options call and the {link} replacement. The first entry of allOptions supplies the number. Both the WhatsApp and the SMS branch send through command. The logic stays the same: the number falls back to an empty string when there is no option, and the link falls back to an empty string when the source or origin_link is null.

The tracking call relies on eventTracker and getSingleTapCarOrNull. I am dropping it from this handler rather than adding those members back to the new view model. Whether sales-contact tracking should happen somewhere else still needs a look. A test should check three things: WhatsApp is chosen when isWhatsappInstalled returns true and SMS otherwise, the first option's sellerContactValue is used with an empty-string fallback, and {link} is replaced with the origin link or an empty string.